Parsing an order-place response fails whenever the server sends fractional numbers. Examples are delivery coordinates like 18.52 / 73.86 or a product line's Total_Selling_Amount of 37.5, which make Gson throw. Such responses should parse and keep the exact fractional values, so placing and viewing orders doesn't break.

In OrderPlace, the nested data class declares Delivery_LT and Delivery_LG as Int?. The all_product entries declare Total_Selling_Amount as Int? too. The existing comments already say Gson throws on a fractional value such as 12.5. They also note that PlaceData maps the same Total_Selling_Amount key to Double, so the two classes disagree. Latitude and longitude are almost never whole numbers, and amounts can carry paise, so the Int typing is simply wrong. I'll change all three to Double?. That matches PlaceData and handles integral JSON values as well. It beats a custom type adapter that would round and lose precision. With the fix in, those warning comments go away.

Any caller that reads deliveryLT, deliveryLG or totalSellingAmount as Int probably needs a look, since arithmetic or formatting may need adjusting. A test should parse a response with fractional coordinates and a fractional line amount, and assert that the exact Double values come back.